The visibility control code is hard to read and maintain. Its state accessors and the flow helpers it calls use short names that say nothing, such as j0_2, FlowKt.c and f20.Intrinsics.i/d. A reader cannot tell that the accessors expose read-only state flows, or that the helpers do null checks and equality checks. The same kind of name runs through other files that use this interface. I want the class and its interface written in terms of the standard Kotlin coroutine and runtime names. Behaviour must stay exactly as it is: same initial values, same hide/retry logic.

Today VisibilityControlImpl holds two MutableStateFlow<Boolean> fields, pending and visible. Each is exposed through a read-only view typed j0_2<Boolean> and built with FlowKt.c. The constructor null-checks effectChannel through f20.Intrinsics.i. pending starts as null and visible starts as Boolean.FALSE. hide() compares pending's value against Boolean.TRUE through f20.Intrinsics.d, so a null pending counts as not pending. If the control was last visible, it also sends Effect.Retry.INSTANCE to the options handler. Nothing here is broken. The problem is that j0_2, c, i and d hide what they are: the read-only StateFlow type, asStateFlow, checkNotNullParameter and areEqual.

I plan to rename, not restructure. The fields and getters become StateFlow<Boolean>, the views are built with FlowKt.asStateFlow, and the checks go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I could switch hide() to a plain Boolean.TRUE.equals(...) or unbox directly, but pending can hold null. The null-tolerant areEqual keeps that case exactly as it is, so I keep its shape. The VisibilityControl interface has to change its getPendingState and getVisibleState return types at the same time, or the overrides won't compile. Any callers of these getters probably need a look too. Other files, such as RequestFactory, PrinterFlow and the Compose screen, are getting the same renaming in parallel.

A test should pin down three things. First, getPendingState starts at null and getVisibleState at false. Second, hide() before any show does nothing: no effect is sent and the state is unchanged. Third, after show has run, hide() sends Retry only when the control was visible. It should also check that passing a null channel still fails with the "appOptionsHandler" parameter name.